Placeholder cells in the TV grids and rows are recycled views. When they are bound with no content, they still keep the focus and click handlers from whatever item they showed before. Focusing such an empty cell makes it grow, and pressing OK opens a stale item. Empty cells should stay inert: they should not grow on focus or open anything.

Three bind methods in ViewHolderHelper share the same early exit for `shouldFill == false`. In that case they set the image to transparent and return before any listeners are attached. The old comment says so outright: the spring, listeners and click handler from an earlier bind stay attached. So a recycled holder carries its previous item's `OnFocusChangeListener` and `OnClickListener` into a blank slot. In the third method, a listener is attached just before the check, so it may also survive.

The fix is to clear both handlers on `itemView` with `null` in each early-return branch. Rewriting the code so that only filled cells are ever bound would touch the adapters too. The spring state itself probably needs a look: if a cell is already scaled when it is recycled, it may stay enlarged. A test should bind a holder with real content, rebind it as a placeholder, and then check that focus does not scale the view and that a click does nothing.